In the year view, a finger tap on a day such as January 14 should leave that day's dialog open. Today the tap can reach day tiles that belong to other calendar grids as well, such as the month view still open underneath or other months in the year list, so the dialog left on screen may be for a different day. The tapped day's dialog is wanted.

In CalendarGestureListener2, both the tap handler and the double-tap handler walk CalendarTile.getAllTiles() and hit-test each non-null tile's view against the touch point. That list is probably global, holding the tiles of every live grid: the month activity the year view was opened from and the other month grids in the year list. A tile elsewhere whose bounds line up with the touch point also counts as a hit. The existing comment admits that more than one tile can react to one tap, and that only the double-tap loop stops at the first match. So in the tap path a later match can probably open its own dialog over the right one.

I will not try to sort or de-duplicate the matches. Instead, each loop only looks at tiles whose view's parent is calendarView.tileGrid, the grid this listener serves, so one tap reaches one tile. Both loops need the same condition, and the comment needs rewording. The test starts the app a second time through the launcher in the default Tap input, opens the year, finds the January 14 cell in the first month's grid, sends a down and an up event with a short gap, idles past the double-tap wait, and checks that AppState.dialog shows "January 14".